The toast helper in the util package is called ToastUtils2. The name says nothing about what it does, and the "2" suffix invites confusion with other toast utilities. The helper should get a name that describes its behaviour, a short-duration toast. Every activity that shows messages through it, such as the settlement management screen, should use the new name, so the codebase reads clearly and nothing calls the old helper.

Today SettlementManagementActivity shows every user-facing message through ToastUtils2.showToast(activity, message). That covers the failure message from the threshold DataModel response, the messages from fullThresholdModel and tokenModel when their code isn't success, and the text passed to onError. Other activities do the same: UnionpayStoreActivity, AggregateCodeQBActivity, the reject screens and ConsolidatedListActivity. Since the helper's class is being renamed to ShortToast in the same util package, each caller has to switch its import and every call site. Otherwise the project won't compile. I'm keeping the static showToast(Context, String) signature as it is, so each call changes only by its class name. I'm not touching what gets shown or when. The branches on getCode(), the early returns and the presenter's queryThreshold call all stay as they are.

I could have kept ToastUtils2 as a deprecated forwarding alias to avoid touching so many files. But a leftover alias keeps the confusing name alive, and a clean rename across all callers is simple and mechanical. The risk is a missed caller somewhere in the further files, so I need to search the whole project for any remaining reference to ToastUtils2. A build succeeding is the main check. A behavioural test only needs to confirm that, for example, onError still produces a toast with the given message text.